Widget settings go wrong when they are read or deleted through the widget data provider. Reading a widget's settings, or deleting a single key of one widget, gives the wrong result: the wrong rows, other widgets touched, or nothing removed. Each settings uri should do what its path says. Removing one widget's key must leave other widgets' settings alone, because widgets and anything else using the provider rely on this.

In the provider's delete and query switches, each match code goes to the delegate method meant for the other code. CODE_ASACTIONS_DELETE calls delete2 and CODE_ASACTIONS_DELETEKEY calls deleteByKey. In the same way, CODE_ASACTIONS_GET calls query2 and CODE_ASACTIONS_GETKEY calls queryByKey. The delegate methods are probably fine on their own. The existing test only called the store directly with the method it expected, so it never exercised the routing and the crossing went unnoticed. I will swap the four calls so that each code reaches the handler for its uri shape. The notifyChange-on-positive-count path and setNotificationUri stay exactly as they are.

I could instead swap the codes where the uriMatcher registers them. Those codes may also drive insert or update or other cases, though, so changing the registration risks breaking routes that work now. Fixing the two switches keeps the change local. I still need to check the update and insert switches for the same crossing. The test should go through the ContentResolver against the manifest's authority, not call the store. It needs to pin down that put then get on widgetsettings/get/{id} returns the values. It also needs to pin down that del/7/alpha deletes exactly one row, empties widget 7, and leaves widget 8's "40" in place. A put without a type should still be rejected.